In the goods cart, clearing the "select all" state sometimes deselects every item even though not every item was selected. Users lose their partial selection unexpectedly. Also, when a cart refresh fails and the list already has content, no error message appears to the user.

The else branch of the select-all handling walks every item from adapter.getmObjects() and acts on each checked one, probably unchecking them. It runs whenever the first condition is false, with no further check. My guess is that the select-all control also goes to unchecked when a single item is deselected, and that this sends it down the else branch and wipes the user's other selections. So I'm narrowing that branch to run only when adapter.getCheckedInfo().get("allcheck") is true, read through CommonUtil.null2Boolean so a missing key counts as false. I'm not adding state to the activity, because the adapter already tracks this. I still need to confirm how getCheckedInfo computes "allcheck" at the moment the handler fires. A test should check two things: deselecting one item keeps the others checked, and clearing select-all after everything was checked clears all items.

In the load-result handling, the failure path for a non-empty list calls helper.restore() and ends refreshing but says nothing. The empty case already shows the message through showEmpty. I'll call showToastMsg(message) there so the user sees why the refresh failed. Only that branch changes.